The video speed screen has two sliders, one for forward playback and one for reverse, but they do not behave independently. Moving the reverse slider changes the stored forward speed, so the forward setting is lost and the player applies whatever the reverse slider last chose. Also, when either slider is dragged all the way to its lowest position, nothing happens: the label does not show "-4" and no slowest speed is saved. Each slider should keep its own speed, the player should use the one from the slider that changed, and the far-left position should count as the slowest step.

Both setForwardSpeedView and setReverseSpeedView map the seekbar progress to a speed step. They set the minus/plus labels and save a float through prefUtils. The first range in each method starts at progress 1, so a progress of exactly 0 matches no branch. At the far left of either slider the label keeps its old value and nothing is written, even though that position should be the slowest step, 0.01f with the "-4" label. Starting the first range at 0 covers the whole 0 to 100 span. The bottom step then behaves like every other step.

The bigger problem is in setReverseSpeedView. Every branch there copies the forward method and saves to the "fspeed" key. A reverse adjustment silently overwrites the forward value, and the forward value is gone. I want the reverse method to write to its own key, "rspeed", in every branch. The labels, visibility changes and float values stay as they are; only the key changes.

I could instead keep one shared key and track in a field which slider moved last. That still leaves only one stored speed, so the other slider's setting is still lost, which is the core complaint. Two keys keep both values persistent, and whoever applies the speed can pick the right one.

Changing the key is not enough by itself. The broadcast receiver in LoopingActivity handles the "speed" key by reading prefUtils.getFloat("fspeed", 0) no matter which slider fired. It needs to choose the key: I'll have it read an int extra, "seekbar", and use "rspeed" when the value is 2, otherwise "fspeed", defaulting to 1. That default means a broadcast without the extra still reads the forward speed. So the sender in the fragment has to put that extra on its intent, 2 for the reverse slider and presumably 1 for forward. I still need to check where the fragment sends the speed broadcast and make sure both seekbar listeners set it. Otherwise the reverse value is saved but never applied. The receiver's read still falls back to 0 when a key has never been written. That is probably worth checking too, since a reverse broadcast could arrive before "rspeed" has ever been saved.

For tests, I'd call setReverseSpeedView over the progress ranges and assert that "rspeed" gets the expected float and "fspeed" stays unchanged. A forward call after a reverse call should leave "rspeed" intact. Progress 0 on both sliders should give the "-4" label with the plus label hidden, and 0.01f under the right key. On the activity side, a speed broadcast with seekbar 2 should apply the reverse value, and one without the extra should apply the forward value.